The one-way date picker needs its own view model that Koin can hand out. Without that, the select-date dialog has no state holder tied to the booking flow. Its date selection logic ends up tangled in the fragment instead of living in a lifecycle-aware component.

The booking search module currently provides BookingViewModel, OneWayViewModel and RoundTripViewModel, and nothing for date selection. SelectDateFragment uses SelectDateViewModel from the selectDate.oneWay package, and resolving it through Koin would fail unless the module declares it. So I am registering it with a viewModel definition next to the other booker view models and importing it here. I use plain get() calls for its six constructor dependencies, matching how OneWayViewModel and RoundTripViewModel are wired, rather than a params holder like BookingViewModelParams. That holder only appears for the BookingViewModel constructor.

The six dependencies must each already be resolvable in some loaded module. Otherwise Koin throws when the fragment first asks for the view model. I still need to check that against SelectDateViewModel's constructor. The fragment is also reworked at the same time: the week-day legend now lives in an included header view, and tap actions are assigned as a property. A Koin module check test should verify that the whole graph, including this definition, resolves.